Automatic voice data updates currently download over metered networks even when the user has turned on the Wi-Fi-only setting. Background updates that the user did not ask for should respect that setting, so that mobile data is not used without consent.

When VoiceDataUpdater finds an installed voice whose revision is older than the available asset, it logs the request and calls mVoiceDataDownloader.downloadVoice with the asset and true. According to the comment, true marks the download as user-initiated, which lets it use metered networks even with Wi-Fi-only on. That is wrong for an update the listener starts by itself, since the user never requested it. The fix is to pass false so the download follows the Wi-Fi-only setting. That flag already exists, so I don't need a separate network check in the updater.

The comment about duplicate locales still applies: downloadVoice ignores locales with an active download, so only one download starts. I will reword the comment to match the new flag. A test should check that an outdated installed voice triggers downloadVoice with false. If practical, it should also check that with Wi-Fi-only on and a metered connection, no download starts. How the downloader defers or retries non-user downloads still needs a look.